The switch consumer still delivers a scanned identity code and a picked document image through the old input models. The identity code screen's field now holds a text-field value, and the documents screen keeps its image picker state in a lazily built deferred-data holder. The cast in the identity-code case and the image-picker lookup in the documents case therefore no longer match the screens. A delivered code should fill the field and notify its change listener. A delivered image should reach the listener, or be held until one is registered.

In case 9 the consumer casts `activity.codeInput.getValue()` to `TextInputModel`, sets the code and then calls `valueListener` by hand with the same code. In case 8 it reads `activity.imagePicker.getValue()` as an `ImagePickerModel`. It hands the image to `listener` if one is set; otherwise it stores it in `pendingImage`, and the field ends up null once the image has been handed over. The screens have moved to the `app.ui.textfield` types, and `ImagePickerModel`, `InputModel` and `TextInputModel` should no longer be used here. I could keep the old models through some adapter. It is simpler to cast to `TextFieldValue` and use its `changeListener`, and to take the `DeferredDataWidget` from `activity.documentsModelLazy.get()` and use its `consumer` and `pendingData`. After that, the three old model imports can go.

The behaviour should stay the same. The listener still fires by hand only when it is non-null, with the same code after `setValue`. For images, a delivered image still clears the pending slot so it is not replayed, and with no consumer the image is parked. One point needs checking: calling `documentsModelLazy.get()` may now build the holder if nothing has asked for it yet. That is probably fine, because a parked image then waits there. Tests should cover three things: a code arriving while a change listener is present, an image arriving with a consumer (pending becomes null), and an image arriving with no consumer (it is kept as pending).